The valued-template API asks the same question under different names. This class calls it the "value kind", and the instantiation list calls it the "value mode". Both are compared against 1 to decide whether conversion is allowed, or whether a String array is used. Having two names for one query is confusing, and the two drift apart when the template is reworked. The template's query is being unified under a single name. Every conversion path in this class must keep refusing value type 1 with the same errors, and must behave exactly as before for all other values.

Five methods in this class do the same thing today: convertValueToDisplayValue, convertValueToJavaObject, setFromJavaObject, the display-value setter and the content-value getter. Each casts dereference().getTemplate() to NdValuedTemplate and calls getValueKind(this). If the result is 1, the method throws an NdInstantiationException or an NdInstantiationRuntimeException, using the message keys for that method (AttemptToSetFromDisplayValueForParameter, AttemptToGetDisplayValueForParameter, AttemptToGetContentValueForParameter, AttemptToSetFromJavaObjectForParameter, AttemptToGetJavaObjectForParameter). Otherwise it passes the work to the template's matching convert method.

The need comes from the template side. NdValuedTemplate's per-instance query is moving to a single name, getValueTypeFor. That lets this class and NdInstantiationList, which currently calls getValueMode(this), use one method. The provider type info accessors in the list are being renamed in the same pass, from getDisplayType to getItemClass and from getJavaType to getServiceClass. Once the old template method stops being the API, every call site here has to follow. I am doing a straight rename rather than keeping getValueKind as a deprecated alias. An alias would leave the two names in the codebase, and removing them is the point of the change. The call sites are few and mechanical, so updating them directly costs little.

The risk is changing behaviour by accident. The comparison stays exactly == 1, the same exception type is thrown in each method, and the message keys and arguments are untouched. In setFromJavaObject, value.toString() is still evaluated while the message is built, so a null value behaves as it does now. I am assuming getValueTypeFor returns the same result that getValueKind returned for the same instance. That needs checking in NdValuedTemplate and in any subclasses that override the old method. Those overrides have to be renamed too, or they stop being called. Other callers of the old name elsewhere in the project also need a search.

Tests should pin down the behaviour at both ends. For a template reporting value type 1, each of the five entry points should raise its existing exception with the right message key. For any other value, each should delegate to convertFromDisplayValue, convertToDisplayValue, convertToContentValue, convertStringToValue and the set path as before.